Several static fields in GameScreen2 have names that mislead. saveSlot actually holds the open text track's offset, and it is nonzero while a dialog or help page is showing. Rename it and the other misnamed fields so that the game code and the tests that poll them read correctly.

GameScreen2 keeps the open text track in a field called saveSlot. startTrack sets it, loadTrack passes it to GameData.skipBlocks, and drawTrackStep clears it to zero when the track runs out or when a held key cancels it. The pause check also refuses to pause while it is nonzero, so it has nothing to do with saving. I am renaming it trackOffset. I am doing the same for the others: quitRequested becomes cheatsOn, which the pound-key sequence in the pause menu toggles. heldItem and pickedItem become questGiver and rewardGiver, exitSprite becomes checkpoint, and hitCount becomes poundPresses. Adding comments instead would leave the misleading names in every caller.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it, including the tests that read these fields directly. In this level-clear test, the marble's dialog wait and the dialog-closed wait now poll trackOffset against zero. HelpTest, EndingTest, DialogTest, Phone.readPages, PickupTest, PauseMenuTest, StartGameTest and LoseLifeTest need the same treatment. Passing those existing tests is the check.